Tapping an app link in the detail web view fails for the standard Android form, for example "intent://send?msg=1#Intent;scheme=kakaolink;package=com.kakao.talk;end". The scheme is dropped, so the target app does not open, and the store fallback gets a garbled package name. If no store app is installed, the fallback can crash the app. Both link forms should open the app, or its store page when the app is missing, and never crash. The detail view should behave like the main view.

Right now the detail client takes the part of the URL between "intent:" and "#Intent;" and launches that as-is. It only works for the shorthand "intent:kakaolink://send?msg=1#Intent;com.kakao.talk;end;". In the standard form, that part is just "//send?msg=1" and the scheme sits in a "scheme=" parameter, so the launch fails. The fallback then takes everything from after "#Intent;" up to ";end;" as the package name. For parameterised links that gives "scheme=kakaolink;package=..." rather than a package. The market launch is also unguarded, so a device without a store throws ActivityNotFoundException.

The main web view client is being fixed the same way, and it gets a public static getIntentParameter that reads "name=value" pairs after "#Intent;". I'll call that helper here rather than copy the parsing, so the two clients can't drift apart. When "scheme" is present, I prefix it plus ":" to the extracted part. When "package" is present, I use it. If either is absent, the old substring behaviour stays, so shorthand links keep working. The store launch goes in its own try that catches ActivityNotFoundException and just logs it. That means the override still returns true instead of crashing.

While here, mDetailCircularProgress stops being static. A static field shares one progress view across instances and keeps it alive past its screen.

A test should run both link forms through the client and pin down two outcomes. When the app is installed, the app URI is started with its scheme restored. When it isn't, the market URI has the right package id.